When a DataTable's polling thread hits a failing pass, such as an unreachable or invalid port, and no polling delay is configured, the thread keeps going. A failure with no delay set should end the poll, so that the thread exits instead of retrying forever.

Today `loadTable` starts a background poll that `table.thread` exposes. The loop probably retries each pass regardless of the outcome. With no delay configured, a failing pass (a send to a port like 70000, which is outside the valid port range) simply repeats. At best that is a tight retry loop. At worst the thread never finishes, and only `stopThread` can end it. The likely cause is that the loop's continue condition ignores failures when the delay is zero or unset. I want to make a failure terminal in that case. When a delay is set, repeating the poll is intended, and a transient failure should probably still be retried after the delay. That means the delay setting has to be checked where the failure is handled. The other option is to change `stopThread`, but that does not help, because callers should not have to stop the thread themselves.

The test builds a DataTable with the MIB loaded through `ResourceIndex`, points it at 127.0.0.1 with port 70000, and calls `loadTable("ifTable")`. It then joins the thread with a 10-second bound and asserts that the thread is no longer alive. Calling `stopThread` in a finally block keeps a regression from leaving a spinning thread behind after the test fails. I also need to check that the `thread` field is accessible from the test package.